The settings-change collection in ZmOnStartLttRequestApprovedDialog is tied to the host activity's lifecycle. It keeps running, and keeps feeding a collector that references the dialog, after the dialog is dismissed. It should follow the dialog's own lifecycle, so it stops when the dialog goes away.

Right now onCreateDialog launches on the activity's lifecycleScope. It calls repeatOnLifecycle(STARTED) on the activity's lifecycle, so every time the activity reaches STARTED, it collects settingViewModel's getSettingChangedFlow into a ModelStateCollector built from this dialog. Nothing ends that collection when the fragment is dismissed. The collector can outlive the dialog, hold a reference to a dead fragment, and react to setting changes for UI that no longer exists. Each time the dialog is created again, another coroutine is stacked on the activity scope.

I'll switch to the fragment's own lifecycleScope and lifecycle. Then repeatOnLifecycle starts and stops with the dialog, and it is cancelled when the dialog is destroyed. The viewLifecycleOwner isn't a clear option here, because onCreateDialog runs before any view exists, so the fragment lifecycle fits best. The activity?.let guard can stay. I'll rewrite the comment to match. A test should dismiss the dialog, emit a setting change, and confirm the collector is no longer called.